The WeChat login screen no longer builds. The shared login view contract that all login-presenter screens implement has grown: the result callback has a new name, and there are new callbacks for the remembered-login state, an app update prompt, login errors, SMS messages, and login start and cancel. The toolbar's binding name in the screen's layout has also changed. The screen needs to implement the whole contract and use the current toolbar reference. Its login flow, its phone-only button text and its back-button behaviour must stay as they are.

This activity implements LoginView and drives a LoginPresenter. Today it overrides onLoginResult, which returns early on a null result and otherwise hands the response and openId to mPresenter.onLoginSuccess. In initView it pads the toolbar by the status bar height and sets a back-button listener that opens MainActivity when startMain is set. It reaches the toolbar through mBinding.loginToolbar. Both of these now break. The interface has renamed the result callback to showLoginResult and added showRememberState, showUpdateDialog, showLoginError, showSmsMessage, onLoginCancel and onLoginStart. The generated binding probably exposes the toolbar as weChatLoginToolBar now, likely because the view id in the layout changed.

The result handler only needs its new name. Its body stays the same: the null check before the loading popup closes, and the call to onLoginSuccess. The toolbar references change in two places, the padding call and the back listener. The listener's logic stays as it is.

For the new callbacks, I could write screen-specific UI for each one. This screen has no remember-me checkbox, no SMS field and no update dialog of its own, though. UserNameSettingActivity, UserInfoActivity's siblings and HobbiesSettingActivity implement the same interface and face the same gap. So I will point each callback at a shared helper, LoginViewUtils in app.mvp.view, and pass the activity in. Every implementer then gets the same behaviour, and later changes happen in one place, not in every activity. That needs imports for LoginViewUtils and for ApkUpdateInfo, which is the parameter type of the update callback. The error and SMS callbacks have similar names on both sides, so each one must be wired to the helper that actually shows that kind of message. That wiring needs a careful check, here and in the other activities that copy it.

Other files carry related renames: the user-info, bind-phone and user-name screens all switch binding field names. I still need to check that the layout XML ids match the new binding names, and that the presenter calls only the new method names. A test should show three things. First, showLoginResult with null does nothing. Second, showLoginResult with a real response still reaches onLoginSuccess with the openId. Third, the back button still opens MainActivity only when startMain is true. It is also worth checking that the phone-only text switch still works, and that each new callback runs on this screen without a crash.